The visualizer meter views load their drawable with a hard-coded integer resource ID in place of a named resource reference. These numbers are not stable across builds. Adding or removing any resource can make them point at the wrong drawable, or at nothing. The left meter should always load its intended image, whatever the current resource numbering.

LeftVisualizerView decodes its meter bitmap in two places with the literal 2131230885. In initDrawing it is decoded once to measure the padded width and height, then recycled. In loadBitmap it is decoded again and scaled to the view's width and to the parent's height minus 30dp. A raw ID like that only matches whatever aapt assigned in one build. Once the resource table shifts, decodeResource may return a different image or null. With null, the getHeight call in initDrawing would throw. I'll replace both literals with R.drawable.meter_left and import com.fenvaro.volumebooster.R. I'll use the generated constant rather than something like a getIdentifier lookup by name, because R gives a compile-time check that the drawable exists. The existing requirements on the parent and sizes in loadBitmap stay as they are.

The same literal-ID pattern runs through the sibling views, so those need matching edits. RightVisualizerView should use meter_right. ArcProgressView, MusicView and LevelButton have literal drawable, layout and string IDs that need fixing too. A test should inflate LeftVisualizerView and check that initDrawing's measured size equals the meter_left bitmap's dimensions plus padding.